Confirming the recharges dialog on the first page should reload that month's recharge details. Today that path builds the month code through a conversion call that still passes the activity along with the month label, which no longer matches the helper's form. It should convert the label alone.

On page 0, the listener re-applies the month spinner's current selection and reads its label. It then gets a month code from RecargasNauta.monthToNumber(outerClass, label) and starts a new RechargeDetailTask with page "1" and this.task.records on THREAD_POOL_EXECUTOR. On other pages it reuses outerClass.monthName with the page spinner position plus one. Only the month-name-to-number step needs to change. The helper probably needs nothing from the activity and now takes just the label, so I pass the label and leave the rest of the call, and the else branch, as they are.

The listener reaches the activity through this.task.outer. RechargeDetailTask therefore needs a public outer field holding RecargasNauta.this, and HideRecargasDetailsListener reads the same field. Other callers of RecargasNauta.monthToNumber inside the activity still need a look so they match. TransferenciasNauta.monthToNumber keeps its owner argument and is a separate method. A test should pin down that confirming on page 0 starts a task with the code for the selected label and page "1". On a later page it should use monthName and the spinner position plus one.